The tariffs and services tests only exercise the view models. Nothing checks the path a subscriber actually takes on screen: opening the tariffs section, picking a tariff from the accessible list, opening its page, pressing the change button and confirming in the sheet that appears. A broken click handler or navigation action would slip through unnoticed. Add a screen-level test covering this flow. It should confirm that the success message appears and that the cabinet afterwards reports the chosen tariff as the current one.

Today the tariffs and services test class drives TariffsNewViewModel, ConstructorViewModel and the services view models directly. It signs in through CabinetSession and uses CabinetSession.await to wait for the LiveData values. The accessible services and the user's own services are covered that way, and so is the tariffs result. The fragments are never inflated, so the wiring between the tariffs list, the tariff's page and the confirmation sheet has no test.

The pin package already has helpers for screen tests: navGraph starts a graph at a given destination and returns the screen and its NavController, and until polls a condition. I'll reuse them rather than building a fragment scenario by hand. I start home_nav_graph at tariffsParentFragment with an empty Bundle. I switch to the accessible tab by clicking the accessible_keyword string, wait until "Life M" can be found, and click it. Then I wait until the NavController's current destination is aboutTariffFragment, not just until some text appears, because landing on the right destination is part of what is being checked. The test uses its own subscriber number, "+992900000106", probably so it doesn't interfere with the tariff state the other tests rely on.

The tricky part is that "click:button" is used twice. The first click hits the change button on the page and the second hits the confirmation sheet's button, so I'll add a comment saying so. After the success text "Тариф Life M подключён" appears, I create a fresh TariffsNewViewModel, call requireTariffs, and assert that rateplane?.name is "Life M". The toast only shows that the UI reacted. Checking the current tariff shows the change really went through the backend the tests use. I'll also extend the class doc to mention the screen flow, and add imports for Bundle, R, navGraph and until.